The app wall screen does not build against the current helper classes. Its view and click bindings carry no resource ids, and its calls for ad loading, analytics, activity launching and the activity counter use names the rest of the app no longer uses. We want the screen to compile and work again. It should show its title and the configured entries, with ads added as they arrive. Back should close it and open the main screen only when it is the one live activity. This matters because the screen has to run under the Robolectric tests.

Right now the three `@InjectView` fields and the `@OnClick` handler have no ids. ButterKnife cannot bind them, so the title text, the apps container and the back button are never wired up. The rest of the code calls `AdLoader.load` with an `onAdLoaded` callback, `Analytics.track`, `ActivityUtils.startActivity` and `IntSlots.secondSlot`. The other screens are moving to `AdLoader.loadAd` with `onNativeAdReady`, `Analytics.logEvent` and `SystemServices`, so this activity falls out of step with them. What `secondSlot` holds is unclear from its name. The back-exit comment is meant to describe "only one activity alive". The new test base resets `IntSlots.createdCount` before each test, so that counter is the one the check should read.

I am binding the fields to `detail_title_bar_back`, `detail_title_bar_name` and `appwall_apps`, and the click handler to the same back id. This matches the title-bar ids the detail screen already uses. The layout for this screen still needs a check that these ids exist in it. `AppConfig.getInstance().apps` probably does not have the declared type `List<Map<String, Object>>`. I use an unchecked raw `List` cast rather than copying into a new list. That way the default-entry fallback, which replaces a null list and then adds an entry when it is empty, keeps working unchanged.

The behaviour otherwise stays put. Ad views are detached from any old parent before being added, and they land at the end of the layout rather than at their position in the list. The back path logs the click, opens the main screen when `createdCount < 2`, and always calls `super.onBackPressed()`. Because activities from earlier tests in one JVM are never destroyed, the counter has to be reset per test, and the test base does that. `IntSlots` and the other helpers still need a look to confirm the names match.

Tests should check several things. Opening the screen shows the app wall title. An empty or missing config still renders at least one item. Back with only this activity alive starts the main activity, and back after another activity was created does not. The screen finishes in both cases.